Null-safe equality checks in this row, and across many other files, go through `Objects2.areEqual`. Elsewhere the project is moving to a single shared equality helper and the standard Kotlin `Unit` and function types. This row should use the same helper, so equality behaves the same way everywhere.

In `ModelListRow`, the selection check clears `selected` when `config.key` differs from `this.accountKey` or `model.id` differs from `this.workspaceKey`. Both comparisons go through `Objects2.areEqual`. The same call appears in many other classes, such as `Notify`, `PaddingRect`, `ObjectLocation` and `RunnableDispatcher`, which are all being moved to `Equality.areEqual`. I'm switching this file too, so no caller is left on the old name. Once nothing references `Objects2`, it can probably be dropped, but I still need to search the project for remaining callers first.

The replacement has to keep the null-safe semantics exactly: two nulls count as equal, and a single null counts as unequal. I'll check `Equality.areEqual` before relying on it. Otherwise a row with a null model id and a null workspace key would flip its selection state.

I'm also adding imports for `kotlin.Unit` and `Function2`, in line with the other files that now return `Unit.INSTANCE` instead of `UnitValue.INSTANCE`. I'll confirm they are used in this file, or drop them.

A test should check that the row is selected when both keys match, not selected when either key differs, and handles null keys the same as before.